Several settings-style screens look up their title view and fragment container through resource classes that belong to third-party libraries (androidx.media and uCrop) rather than the app's own R. These screens need to resolve their views from the app's own resources, so they stop depending on whatever ids those libraries happen to export.

Right now NotificationActivity inflates R.layout.b9. It then finds its title TextView with androidx.media.R.id.title and replaces the fragment into com.yalantis.ucrop.R.id.content. That only works because those library R classes happen to declare ids with the same names. The lookup is fragile: if a library drops or renames an id, or the build stops merging it, this screen breaks even though its own layout never changed. The ids belong to the app's layout, so the app's R.id.title and R.id.content are the references I want. I'd rather not add local constants or a shared helper. Qualifying with the app's own R is the plainest form and matches how R.id.cq is already referenced next to them.

The same pattern probably exists elsewhere, so I'll sweep the other activities that inflate b9 or a5 (Locker, Personalization, GridSetting, Advanced, IconCustom, the privacy screens, IconAdjust). TimeLayer's androidx.media.R.id.time also needs fixing, in both findViewById and the click handler, so the two stay in step. R.layout.b9 probably declares title and content, but the other layouts each still need a check that they declare the ids their code now uses. A test should open each screen and confirm that the title text is set and that MainFragment sits in the content container.